The shared screen scaffold and related components take inconsistently named callbacks and flags across screens. The payment schedule screen has to follow the unified names, onTryAgain and onBackPressed. Its header should also be usable from elsewhere in the module, such as tests or previews.

The payment schedule screen currently calls the scaffold with needFullTopPadding = true, onTryAgainClicked and onBackClicked. Other screens call the same kind of scaffold with their own variants, such as isScreenError and onErrorButtonClick, so nobody can rely on one vocabulary. The scaffold is moving to isError, onTryAgain and onBackPressed, so this call site has to follow. I am renaming the arguments rather than adding overloads or aliases, because parallel names would keep the inconsistency alive. needFullTopPadding goes too. I should confirm what top padding the scaffold now applies by default, so the header does not visibly shift. BackHandler still calls onBackClicked, so system back and toolbar back stay on the same callback.

HeaderView is private today. I am widening it to internal, not public, so tests or previews in the module can render it on its own without exposing it outside. A test should check that pressing toolbar back and system back both call onBackClicked. It should also check that the error state's try-again action reaches viewModel.onTryAgain.